The news detail screen misbehaves when a link is tapped inside the WebView. The page loads with a Referer header, but the WebView then also handles the same navigation itself. Taps should load once, with the header. Separately, the fallback page with no known URL gets a malformed query string, so the server does not see the counselorApp parameter.

In shouldOverrideUrlLoading the client builds a header map, puts the current page's URL in as "Referer", and calls view.loadUrl(url, header). It then returns false, which tells the WebView to go on and load the URL itself. That second load probably has no custom Referer and races with the one we started. Because we have already issued the load, the right return value is true, meaning the override handled it. I keep the manual loadUrl with headers rather than dropping it and returning false, since keeping the Referer is the whole point of the override.

In the else branch the fallback URL is "...newhouse_detail.html?id=285?counselorApp=2". The second "?" folds counselorApp into the id value, so the server sees id as "285?counselorApp=2" and no counselorApp. It should be "&". A test should check that a tapped link loads once with the Referer set, and that the fallback URL parses into id=285 and counselorApp=2.